In the resume-editing screen, the field names for the location rows do not match what they hold. The row that picks the city is stored under a name with a "2" suffix. The plain "city" name holds the row that picks the district. This makes the province/city/district code easy to misread and to break. Each row field should be named after the level it controls.

Today the view setup binds `city_layout_modify_resume_2`, which sits next to `cityText`, to `cityLayout2`. It binds `city_layout_modify_resume`, which sits next to `districtText`, to `cityLayout`. Both rows get `this` as their click listener. The behaviour is fine, but the names are crossed. Anyone reading "cityLayout" assumes the city row and actually gets the district row. I want the fields to follow the same province → city → district order as their text views. So `cityLayout` will hold the city row, and a new `districtLayout` will hold the district row. I'll reorder the declarations and the setup block to match. The layout resource ids stay as they are. Renaming them would touch the XML and any other place that uses those ids, and the confusion lives in the Java fields, not in the ids.

The real risk is that `cityLayout` keeps its name but points at a different view. Any other use of `cityLayout` in this class, such as visibility toggles or a field comparison inside `onClick`, would quietly switch from the district row to the city row. I need to search every use of `cityLayout` and `cityLayout2` before finishing. Each one has to resolve to the row it meant before. If `onClick` switches on view ids, it is probably unaffected. A check should confirm that tapping the city row still opens city selection and tapping the district row still opens district selection.